The texture getters in Assets carry names that do not match the images they return. For example, ColorPalette's previous/next arrows come from getFooterIcon and getMenuIcon. Each getter should be named for the asset it loads, so call sites read correctly and are hard to wire up wrong.

In ColorPalette.createArrows, prevButton is built from Assets.getFooterIcon() and nextButton from Assets.getMenuIcon(). Those names say nothing about arrows. getMenuIcon actually returns descriptors.arrowsRightAsset(). getFooterIcon's body falls outside the lines I have, but I expect it loads the left-arrow asset. The whole Assets class has this problem, with getShopIcon returning the gray frame and getSoundIcon returning the close image. The fix is to rename each getter after the descriptor it wraps, so getMenuIcon becomes getArrowsRightIcon and getFooterIcon becomes getArrowsLeftIcon. Then ColorPalette uses the new names.

I am renaming instead of adding correctly named aliases. Aliases would leave the misleading names in place, and someone could still pick the wrong one. The behaviour must stay the same, because every getter still returns the same value. Every caller has to be updated at the same time, including ColorPickerTable, OptionMenu, SwatchButton, QuitDialog, ColorPickerOverlay and the lazy image classes. The compiler will flag any caller I miss. A simple check is that the palette arrows still show the left and right images.